The notification switch on the information screen can get out of step with the server. If changing the official-message setting fails, or the server rejects it, the screen and the stored setting still act as if it had changed. Tapping the switch before the settings have loaded can crash, and an empty settings response wipes out what was loaded. The message list has a paging problem too: an empty or failed next page shows the "no messages" hint and leaves the load-more footer stuck. The setting should change only when the server accepts it, and paging should end or fail cleanly.

Today `onClick` for `tv_switch` flips `messageNotice` between 0 and 1 and writes it into `mUserSetting` with `setOfficialMessage` before the request in `messageNotice()` goes out. The bean holds the new value while the request is in flight. On success `setNoticeStatus(mUserSetting)` shows it. On a non-zero code or a network failure nothing undoes it. So both `messageNotice` and the bean keep a value the server never accepted, and the next tap flips from that wrong base. Separately, if `mUserSetting` is still null when the user taps, `setOfficialMessage` throws.

I want the bean to be the record of what the server has confirmed, and `messageNotice` to be only the value being asked for. `onClick` returns early when `mUserSetting` is null, flips the flag, and no longer touches the bean. In the success branch of the response I write `messageNotice` into `mUserSetting` and then call `setNoticeStatus`. After the branches in `onResponse`, and in `onFailure`, I set `messageNotice` back from `mUserSetting.getOfficialMessage()`. After a success that is the same value, so one unconditional reset covers both the rejection and the odd-response cases. I could instead revert only in the error branches, but then any path I miss would leave the flag stale. The settings fetch after success can replace `mUserSetting` later, and that is fine, because it holds server data.

The settings loader assigns `mUserSetting` and calls `setNoticeStatus` even when `userSettingBean` is null. That throws away a good bean and probably hands null to `setNoticeStatus`. I move both calls inside the non-null check next to the cache write. A missing response then leaves the earlier state in place.

In the message list callback, an empty result always shows `tv_hint`. That is right for the first page, but on a later page, when `dateTime` is already set, it shows the hint anyway and never ends paging. I use `TextUtils.isEmpty(dateTime)` to tell the two apart. On the first page I show the hint. On a later page I call `loadMoreEnd()` and `setEnableLoadMore(false)`. Error responses and `onFailure` on a later page now call `loadMoreFail()`, so the footer stops spinning and the user can try again. I leave the 1001 login branch as it is.

Tests should check several things. Tapping before settings load does nothing and does not crash. A rejected or failed toggle leaves the bean and `messageNotice` at the old value, so the next tap sends the same request again. A successful toggle updates both. A null settings response keeps the earlier bean. For paging, an empty first page shows the hint, an empty later page ends load-more, and a failed later page reports load-more failure.